Group names that contain characters like a slash (for example "Home/Office") break every group request, because they are put into the request paths raw. Creating, editing members, deleting, and granting lock access all misroute. Group names with such characters should work everywhere like plain names.

In this activity, when type is "GROUP", the request URL is built as $danaserver/ekey/v3/locks/$serial/groups/$name with the name interpolated raw. A slash in the name splits it into extra path segments, so the server sees the wrong resource. Characters like spaces, "?" or "#" would also distort the URL. The fix is to percent-encode the name as a single path segment with Uri.encode. That escapes "/" as well, which a generic URL builder wouldn't do for a path. It's also lighter than rewriting each site to use OkHttp's HttpUrl builder. I leave the user branch (v2 users/$name) alone for now, though it probably deserves a look too.

The same raw concatenation exists wherever a group name goes into a path. That covers the lock-users list, the usergroups delete, and addusertogroup's members post. It also covers editusergroup's members get and member delete, and the three invite branches, so each gets the same encoding. Files that lack the import need android.net.Uri added. The test should use a group name with a slash, such as "Home/Office". It should walk through creating the group, adding a member, removing the member, and deleting the group. After each step it should assert the server-side membership for that exact name.